When a member of a group order customizes a product and adds or updates it after the group order has timed out, nothing tells them. No cart comes back, the screen just sits there, and the member cannot tell whether their change went through. The group combo screen already handles this case by telling the member the group order has timed out and letting them leave. The single-product customization screen for group orders should do the same. It should show the same timeout message and let the member dismiss it and return to the previous screen.

The view model for this screen, DeliveryGroupOrderProductCustomizationVM, already tracks a timed-out flag in a MutableLiveData<Boolean>. It is private, though, so the activity cannot observe it. Today the activity's setupViews only calls super.setupViews() and seeds quantity2 from the cart item being edited. It never reacts to the timeout, so the member gets no feedback. The first step is to make timedOut public on the view model. I'll document it as being raised when an add or update finds the group order timed out.

On the activity side I'll override observeViewModel, call super first so the existing observers stay in place, and observe timedOut with observeNonNull. I'll show the dialog only when the value is true, because a false emission shouldn't pop anything up. For the dialog I'll reuse PopupDialog with the same strings the group combo screen uses: delivery_group_order_time_out_title, delivery_group_order_time_out_content, delivery_group_order_time_out_button, and mod_cart_check_cancel_title for the positive text. Matching that screen keeps the two flows consistent, which is better than inventing a toast or a new layout. The negative action sets RESULT_OK with an empty Intent and finishes, so the caller started through startForResultFromActivity or startForResultFromFragment gets a normal return. The positive button keeps its default behaviour, which I probably need to confirm just dismisses the dialog. The title gravity is set to start, as in that flow.

One edge case: LiveData re-delivers its last value when the activity is recreated, so the dialog could show again after a rotation. That probably matches the combo screen and is acceptable. A test should check three things: that setting timedOut to true shows the dialog, that tapping the negative button finishes the activity with RESULT_OK, and that false or no value shows nothing.